The deposit history screen's response listener calls APIs that the real libraries do not have. It calls `hideDialog()` on the loading dialog, and it builds a `GridLayoutManager` from a column count alone. The same mismatch runs through the other handlers. I want this listener to use the actual dialog and AndroidX RecyclerView APIs so it compiles and behaves like the rest of the app.

Right now `DepositHistoryResponseListener.onResponse` closes the loading dialog with `loadingDialog.hideDialog()`. It does this once before parsing and again in the JSONException path. It then sets a one-column `GridLayoutManager(1)` on the recycler view. The dialog class probably exposes `hideProgress()` instead. The AndroidX `GridLayoutManager` needs a `Context` as well as the span count, so the single-argument constructor is the source of the build error. The sibling handlers, such as the starline markets listener and the callback dispatchers, are moving the same way onto real library types: Volley `Response.Listener`, `ActivityResult.getResultCode()`, and `notifyDataSetChanged()`. This file should match them.

I'll pass `depositHistory` as the context, since the activity is already at hand. I'll rename both hide calls and keep where they sit. Several behaviours stay as they are. The early hide still closes the dialog even when the JSON is malformed. The catch path still re-parses the response for the error dialog and rethrows a RuntimeException if that parse also fails. Changing any of that is out of scope.

It's still worth checking whether other callers of `hideDialog` remain elsewhere. A test should load deposit history and confirm three things: the dialog disappears, rows appear in one column, and a non-JSON error reply still reaches the error path.